The profile picture code is hard to read and maintain. Its image requests use one- and two-letter method names that do not say what they do, so nobody can tell at a glance what size, crop or cache settings a download uses. For android.resource URIs it also rebuilds by hand the cache signature that combines night mode and app version, with its own package lookup, cache map and fallback. I want this code to read as plain Glide usage, with the same behaviour: same download options, same 10-second limit, and the same theme and cache-key rules for resource images.

Right now downloadAndSaveProfilePicture builds a RequestOptions through calls named j, b, u and e, applies it with a, submits with I, and then blocks in get for at most 10,000 ms. The comments and arguments suggest an override to 256 by 256, a center crop, no animation and a DiskCacheStrategy of ALL. The names themselves say nothing, and that is the whole problem. I will spell them out as override, centerCrop, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), apply and submit. The Integer.MIN_VALUE arguments and the 10-second timeout stay as they are, so a slow download still ends in a TimeoutException before any file is written.

updateProfilePicture has the same issue: Glide.d(...).i() followed by H(uri). That reads as with, asBitmap and load. The larger cost is in the android.resource branch. It reads the builder's context through a field named D, applies the theme with v, and then copies the app-version signature logic inline. That copy has a ConcurrentHashMap keyed by package name, a PackageManager lookup, a random UUID fallback if the lookup fails, putIfAbsent to settle races, a uiMode mask to keep only the night bits, and finally a hand-built AndroidResourceSignature. Glide already offers AndroidResourceSignature.obtain(context) for exactly this case, and as far as I know it derives the same night-mode bits and app-version key. Using it removes about thirty lines that could drift from the library's own behaviour. I considered keeping the inline block and only renaming things, but then the version lookup would still be a second copy of library logic reaching into the library's own cache map, so I am not going that way. I should still confirm that obtain in the Glide version we ship masks uiMode the same way and uses the same versionCode key, so existing cache entries for resource images stay valid.

For the context I will use MainApplication.context directly instead of reaching into the builder. The builder was created from Glide.with(MainApplication.context), so its context is probably that same object or its application context. Both give the same theme, package name and configuration for this use, but I want a quick check that the theme applied to resource images does not change.

There are two edge cases. A null uri still skips the resource branch and goes to the saving thread unchanged, because the null check comes before the scheme comparison. A non-resource uri gets no theme and no signature, as it does today. The case where the package lookup fails now lives inside the library rather than here.

Once the inline block is gone, imports such as ConcurrentHashMap, UUID, PackageInfo, PackageManager, Log, ObjectKey, Configuration and Key are probably unused in this file. I will remove them so nothing dangles.

A test should check four things. First, the download options come out as 256×256, center-cropped, not animated and cached with ALL, with a 10-second timeout. Second, an android.resource URI gets the context's theme and a signature that differs between day and night uiMode. Third, that signature changes when versionCode changes. Fourth, null and http URIs reach the listener thread without a signature.